The "more" entry in PersonalWidgetSlidingListView shows a group count, and the two places that fill in that count still call a `ResourceUtils` formatting helper by a name the shared utilities no longer provide. The widget should build against the current helper and keep showing the same " N" label.

When `moreVisible` is true and `num` is greater than 0, both setup paths in PersonalWidgetSlidingListView fill `tvGroupNum` with a leading-space `%d` string from `ResourceUtils.format`. When `moreVisible` is true but `num` is 0 or less, they clear it to an empty string. The shared utilities now expose the formatting helper as `ResourceUtils.formatString`. Other modules are being moved to renamed helpers in the same way, such as `ResourceUtils2.getColor` and `setData2`. I'm keeping the same class and renaming only the method at both call sites, because this file needs nothing but the formatter.

The format string " %d", the `num > 0` guard and the empty-string fallback stay as they are. I should check that `formatString` formats with the same locale handling as the old method, so the digits come out the same. I'll also search the rest of this file for other `format` calls. A test should feed in a positive count, then zero, and check that the label reads " N" in the first case and "" in the second.